The data source that builds localized column headers for group backup reports uses a cached class field and a class-lookup helper whose names are full of dollar signs and package fragments. These names are hard to read and search for, and they look like generated artifacts. I want the field and the helper to have clear, conventional names, with no change to how the resource bundle is resolved or cached.

Right now the static field class$oracle$sysman$db$rsc$rec$BkpMgmtMsg holds the BkpMgmtMsg Class. The column-name setup checks whether the field is null. If it is, it fills the field by calling the static helper class$ with the fully qualified class name. It then passes the class's getName() to ResourceBundle.getBundle along with the locale, and the column headers such as "DATABASE" come from that bundle. The logic is fine. The trouble is the identifiers, since dollar signs in Java names are legal but confusing. I'll rename the field to bkpMgmtMsgClass and the helper to classForName, and keep the null-check-then-assign caching exactly as it is.

I could swap the whole expression for a BkpMgmtMsg.class literal, which would be simpler. But that changes the lookup's behaviour and where it can fail, and the aim here is only a rename, so I'm leaving the mechanism alone. The helper's body, including its try block, stays the same. Both names are package-visible statics, so I still need to check whether anything else in the package refers to them; I expect nothing does. A test should confirm the column names still come out localized for a given locale.